On the project details screen, the "previous day" control lets the booking date go earlier than today, so users can pick past dates. Also, when the user steps through dates quickly, a slow response for an earlier date can replace the slot list for the date now selected. The date should stop at today, and the slot list should always match the selected date.

The previous-day click handler lowers `day` and builds the date as now plus `day`. It has no lower bound, so `day` can go negative and the screen asks for slots on past dates. I'll return early when `day <= 0` and put the check after the fast-double-click guard, so nothing else changes. The handler probably also updates the shown date and calls `postBookingTime`, so stopping before the decrement blocks both. A test should pin that at day 0 the click leaves `day` and the shown date unchanged.

The second problem is in `postBookingTime`. It fires a request per date and clears `mDialogList` on every response, so responses that come back out of order can overwrite the slots for the current date. The field `time` seems to hold the selected date, so I'll make the parameter final and drop any response whose date does not equal it. I prefer that to cancelling earlier calls, because it needs no tracking of calls. A test should show that a late response for another date leaves `mDialogList` alone.